Unsubscribing from all topics in MqttHelper often disconnects at the wrong moment. The disconnect happens as soon as the callback for the last-listed topic succeeds, even if other unsubscribes are still in flight. A single failure disconnects immediately. With no subscribed topics, nothing disconnects at all. The client should disconnect exactly once, only after every unsubscribe has finished, whether it succeeded or failed.

Right now unsubscribeAll loops over subscribedTopics and sends an unSubscribe per topic. In onSuccess it calls disconnect() only when index equals subscribedTopics.size() - 1. That assumes callbacks arrive in the order the requests were sent, and nothing guarantees this. The last topic's success can arrive while earlier unsubscribes are still pending, so we tear down the connection under them. onFailure calls disconnect() unconditionally, so one failure also cuts off the rest, and several failures can call disconnect more than once. If the list is empty the loop never runs and disconnect is never reached.

I'll count completions instead of trusting order. An AtomicInteger starts at the number of topics, and every success or failure decrements it. Whichever callback brings it to zero calls disconnect. Atomic matters because the callbacks probably run on Paho's threads. I considered counting successes only, but then a failure would leave us connected forever. The empty-list case gets an early disconnect and return. The success log still reads subscribedTopics.get(index), which assumes the list doesn't change meanwhile. Tests should check that disconnect runs exactly once under out-of-order callbacks, mixed failures, and an empty list.